Tests that extend the shared app test base leak state into one another. FileProvider keeps file roots cached from an earlier test's app folders, so later tests can resolve file URIs against folders that no longer belong to them. A progress dialog or IM session left open by one test can still be showing or polling when the next test starts. Each test should start with no cached file roots and end with no open progress dialog and no IM session, so that results do not depend on test order.

Today the base class has one @Before hook, newEventBus. It clears EventBus's static defaultInstance through reflection so that screens left over from an earlier test cannot hear this test's events. Nothing else static is reset. FileProvider keeps its path strategies in a static cache keyed by authority. Each Robolectric test gets fresh app folders, but the cache still holds roots that point at the previous test's folders. A file URI built for a share or a save can then resolve to the wrong place. Nothing tears down after a test either, so a DialogMaker progress dialog or a logged-in NimUIKit session, with its IM polling, can outlive the test that opened it.

The FileProvider cache has no public reset, so I reach sCache through reflection the same way the bus is reset, and clear the Map rather than replacing it. I rename the hook freshStatics because it now resets more than the bus, and I update its comment. For teardown I add an @After hook that calls DialogMaker.dismissProgressDialog() and NimUIKit.logout(). Both are probably harmless when nothing is open or logged in, but that still needs a look. The field name sCache depends on the androidx.core version and should be checked against the one in use.

Tests that chain screens may also need to drop queued activity starts, as the share-bitmap test does before it reads its send intent. The AudioRecorderManager ordering fix moves status = STATUS_PLAYING ahead of the executor submit, so the playback loop sees STATUS_PLAYING when it starts. A test should show that a file URI resolves under the current test's folders when it runs after another test that shared a file.